Saved favorites get the wrong product path. Whenever a favorite is written to the database, its path column holds the product reference, so the real path is lost. Any screen or lookup that relies on the stored path then opens or shows the wrong thing. Favorites should keep their actual product path.

In the method of FavoriteDao that builds the ContentValues for a favorite, PRODUCT_REF and PRODUCT_PATH are both filled from favorite.getProductRef(). The path column therefore always duplicates the ref, whatever setProductPath was given. The cause looks like a copy-paste slip, helped by the fact that Favorite has a setter for productPath but no getter, so the DAO had nothing to read the path from. I will add a plain getProductPath() to Favorite next to setProductPath and use it for the PRODUCT_PATH column. I am not going to derive the path from the ref, because the two are stored separately for a reason.

A null path is probably passed through as a null column value, which looks acceptable. Favorites that are already saved still hold the ref in their path column. Whether they need a migration or a re-save still needs a look. A test should save a favorite whose ref and path differ, read the values back, and assert that each column holds its own value.